The sync debug log for the first vocabulary-word change shortens its JSON payload through a `truncate` helper. I want that log line to rely only on the standard Kotlin string functions, still capped at 220 characters, so the debug output keeps working without that helper.

In `PullChangesTransform`, the word-change debug line serializes the first `vocab_words` change's payload with gson. It then calls `json.truncate(220)` and appends an ellipsis before logging under the `SYNC_DEBUG` tag. Kotlin's own `take(220)` gives the same cap with no project-specific extension. It returns the first 220 chars, or the whole string if it is shorter, so a short payload never throws. I'm using it rather than keeping a local wrapper because the folder and review log lines nearby need no helper at all. The comment above the block names `truncate`, so it needs rewording to say `take`. The ellipsis is still appended in both cases. Whether any other caller of `truncate` exists still needs a look before that extension could go.

Edge cases are small. `take` counts UTF-16 chars, so an emoji or other surrogate pair in a word can be split at the boundary. That only affects log text. An empty or null-serialized payload just yields an empty or short string.

A test should pin down two cases. A payload longer than 220 characters logs exactly its first 220 followed by the ellipsis. A shorter payload logs whole, with the ellipsis after it.